The Bluetooth state-change handler in BatCodeActivity can crash when a "disconnected" state message arrives before any device has connected, because the connected device name is still unset. The app should ignore that case rather than crash, and keep playing the disconnect sound only after a real connection drops.

In the handler's MESSAGE_STATE_CHANGE branch, the disconnect sound plays when msg.arg1 is 0, mConnectedDeviceName is non-empty and disconnected_check is true. The condition calls isEmpty() on mConnectedDeviceName directly. If the service reports state 0 before any connect has set the name, which is likely at startup or after a failed connect, the field is probably still null and isEmpty() throws a NullPointerException. That crashes the activity from inside the handler.

The fix I prefer is a null check placed before the isEmpty() call in the same condition. A null name then means the same as an empty one: nothing was connected, so there is nothing to announce. I could instead initialise the field to an empty string, but other code may reset it to null, so the guard at the point of use is more robust. The disconnected_check logic stays as it is. A test should send a state-0 message with a null name and confirm there is no crash and no sound. With a set name and disconnected_check true, the sound should still play.